ChannelManager's check for ignorable channel errors does not read the HTTP failure properly: it uses raw fields and an unclear member chain to get the status and error body. It should reliably recognise a 400 response whose server error code is 101 or 102, and treat everything else as a real error.

Today isIgnorableError casts the throwable to HttpException and reads the public field code. It then pulls the body text through response.ˋ.ˎ(), a chain whose meaning is unclear, and hands that to JsonMapper to get a ChannelErrorServerCode. I want to go through the accessors HttpException offers instead: code() for the status and response().errorBody().string() for the raw JSON. Keeping hand-picked field paths would tie this check to internals that are hard to read and may not resolve. A few imports, Functions and DateParser, also have to point at the packages where those classes now live. I still need to confirm that JsonMapper, a small Gson wrapper in common, resolves from this file.

On edge cases: a null errorBody or malformed JSON raises inside the try and yields false, and so does the IOException that string() can throw. Tests should check that a 400 with code 101 or 102 returns true, that a 400 with any other code returns false, that a non-400 status returns false, and that an unparsable body returns false.